The startup test for the main screen checks that the "Loading..." dialog closes quickly when the network is up. It then inspects the banner, the SandDraw folder and the Tapjoy connect log on a second, freshly built instance of the activity. That second instance is not the one whose loading was timed, so the test does not prove the assertions about banner, folder and log hold for the activity it just waited on. The checks should all run against the single activity that was started and waited on.

Today the helper loadingTime builds Principal_Activity with Robolectric, grabs the latest dialog, and idles the main looper until the dialog stops showing or the limit passes. It asserts the dialog is closed and returns the elapsed milliseconds. The helper keeps the controller to itself, so startShowsBannerMakesFolderConnectsAndWaitsForAds calls Robolectric.buildActivity(...).setup().get() a second time to get something to query. Those later assertions therefore run against a different instance. The second instance also runs its own create path, which probably repeats the side effects under test, like making the folder and the Tapjoy connect call. The log check reads entry zero, so it may not even come from the instance that was timed.

I'll make the helper return controller.get() instead of a duration, and rename it to startAndWaitForLoading to match. Each test then measures the time itself around the call. I considered returning both the time and the activity in a small holder, but that is extra weight for two call sites. Taking the timestamp in the test is simple and keeps the timing checks the same as before: under 4000 with a 4000 limit when connected, and at least 5000 with a 10000 limit when offline.

The offline test ignores the returned activity, which is fine. The helper still asserts the dialog is closed before returning, so callers get an activity that has finished loading. The banner check expects one child in hueco_banner, and the folder and log checks are unchanged, but they now apply to the waited-on instance with no second build.